In UIImage's measuring code, the locals sizeW and sizeH only hold the drawable's intrinsic width and height before being copied straight into desiredW and desiredH, and they are used nowhere else. Remove this redundancy so the measurement logic is easier to read, without changing any sizing behaviour.

Right now onMeasure declares sizeW and sizeH as zero. In the branch where a drawable exists, it sets them from getIntrinsicWidth and getIntrinsicHeight and then immediately assigns them to desiredW and desiredH. The clamping of -1 intrinsic sizes to 1 and the aspect calculation that follows work on desiredW and desiredH. Within the lines I'm touching, the temporaries add nothing but noise. Before deleting the declarations I still need to check that nothing further down in onMeasure reads sizeW or sizeH. If something does, the compiler will flag it.

I'll assign the intrinsic dimensions to desiredW and desiredH directly and drop both declarations. The comment about clamping still applies, because clamping happens on the same variables as before. Nothing else has to change. This is purely a cleanup, so existing measurement tests should pass unchanged. Coverage should include a drawable that reports -1, to confirm the clamping still gives a positive aspect.